The Swing test classes each carry their own private copy of the same recursive helper that finds a button by its label in a container tree and clicks it. LegendTest and TitleTest duplicate PlotAreaTest's version, and TitleTest's copy is hard-wired to "OK". I want one shared helper that all these tests use, so the duplicates stop drifting apart and later tests can simply call it.

At the moment LegendTest has a private static clickButton(Container, String). It walks getComponents() recursively and calls doClick() on any AbstractButton whose text equals the given label. PlotAreaTest has an identical private method, and TitleTest has clickOK, which is the same walk fixed to "OK". Because the three copies are identical in behaviour, I keep PlotAreaTest's version and make it package-private rather than private. The tests probably sit in the same package, since they can already reach fields like legend.m_shLegendCBox directly, so package visibility should be enough. A new utility class would work too, but it would add a file for one method. Reusing the existing one is the smallest step.

In LegendTest I switch both call sites to PlotAreaTest.clickButton: the "Transparent" palette click and the "OK" click in the font dialog. I then delete the local helper and the Component, Container and AbstractButton imports it used. TitleTest gets the same treatment. The walk keeps its current semantics. It clicks every match it finds, and it recurses into any non-matching Container, so a nested dialog or palette pane still works. There is no new behaviour to test. The existing Legend and Title assertions must keep passing against the shared helper.